The transaction history screen can ask for the same page more than once. Opening the screen, or scrolling to the bottom while a page is still loading, can start a second load at the same offset, so receipts can appear twice. Refresh also does not stop a load that is already running, so a late result from before the refresh can land in the freshly cleared list. In addition, the receipts state is exposed as an untyped value that the screen has to guess at. The history list should load each page only once, refresh should start cleanly from the first page, and the state should be strongly typed.

Today `startInitialLoad` only checks `initialLoadStarted`, a flag that is set only once the collector sees `ListIsFinished`. Until then, every call launches a fresh `loadHistory` in `viewModelScope`. Because the offset comes from `receiptList.size`, and that size only changes after a page arrives, two close calls request the same offset, and both pages get appended. `refresh` clears `receiptList` and `initialLoadStarted` inside a new coroutine, but it leaves any earlier load running. That old load can append stale receipts after the reset. It can also keep retrying, since on a connection error the collector waits and then calls `model.loadHistory()` again.

I'll keep the launched load in `currentJob`. `startInitialLoad` will start nothing while that job is still active. Since the collector's retry runs inside the same coroutine, the job stays active through the pause, so a scroll during a retry won't double up. `refresh` will cancel `currentJob` first, which also ends a pending `delay`, and then run the reset-and-load inside its coroutine. I'm moving that reset into a shared helper. It has to clear the list before `loadHistory` reads the size, so the request starts at offset 0. I still need to check that it also resets `initialLoadStarted`, because the old inline code did. I'm guarding on the job rather than adding a second boolean because a boolean would have to be cleared on every path, including errors and cancellation. The job's own state already covers all of those.

The collectors now implement `FlowCollector<DocumentListState<*>>`, read `data` and `error.code`, and call `model.navigate`. The use cases' return types may not line up with that yet, so for now I'm casting their flows to `Flow<DocumentListState<*>>`; the use cases still need a look. `loadHistory` and `loadReceipt` lose `internal`. `receiptsState` gets a sealed element type covering the list, the not-found state, and a single receipt, in place of `Any`. The screen's collector has to switch to these cases, and the old `LoaderState` and `JobRemote` names have to go from its call sites.

A test should check three things. First, two quick calls to `startInitialLoad` produce a single `loadPos(0)`. Second, a `refresh` during a pending retry cancels it and issues `loadPos(0)` with an emptied list. Third, `receiptsFlow` emits the list case, the not-found case, or the single-receipt case as expected.